The object-type enum that every GraphQL model returns from getGraphQLType is no longer reachable as a type nested inside GraphQLObjectType. The page admin info model, and the other models, need to reference it where it now lives so they compile and report their type correctly.

Right now GeneratedGraphQLPageAdminInfo imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType returns GraphQLObjectType.ObjectType.PageAdminInfo through the nested ObjectType. Since the enum is now addressed as its own top-level type, GraphQLObjectType$ObjectType in the same enums package, that import and the qualified reference no longer resolve. Keeping the outer-class import and qualifying through it is not an option. The fix is to import the enum type directly and use it for both the return type and the PageAdminInfo constant. The method stays public and non-final, as it is in this abstract class. The GraphQLBoostedPostAudienceOption import and the rest of the file stay as they are.

The same edit has to go into every model that overrides getGraphQLType: Story, Event, DiscoveryCard, the page connections and the others. Any caller that compares against the old nested reference probably needs a look too. A test should pin down that getGraphQLType on a page admin info instance still returns the PageAdminInfo constant, and the whole module should compile.